Event listeners in the application frame action list are registered with bare numeric event ids: 20 for an item being selected and 470 for no item being selected. These numbers say nothing about their meaning, and they have to match the ids that event senders use elsewhere by hand. I want these registrations to refer to the events by name, so they stay readable and in step with the rest of the client.

In the listener setup of ApplicationFrameActionList, two AppEventListenerDescriptors are built at the frame level with literal ids. 20 goes with GWITEM_SELECTED_listener and 470 with NO_ITEM_SELECTED_listener. One other action list uses the same literals. The main frame action list registers 20 and 470 too, and the status bar, contacts table and HTML viewer have their own numbers. A typo or a renumbering in one place would make a listener go quiet with no error. The shared Commands class in the application commands package already names these ids, and sibling files are moving to it. So I'll import Commands here and use Commands.GWITEM_SELECTED and Commands.NO_ITEMS_SELECTED. I won't add local constants, because that would bring back the duplication.

The behaviour must not change. I still need to check that Commands.GWITEM_SELECTED is 20 and Commands.NO_ITEMS_SELECTED is 470. The constant name is plural while the listener class name is singular, so I should confirm I'm using the right one. A useful test registers the frame, fires the event with each id, and asserts that the matching listener runs.